The new-order notification screen has fallen out of step with its view model and the shared helpers. It still builds its view-model factory through the old UI helper, wraps callbacks in the old function adapter, and reads and writes view-model members under names the view model probably no longer uses (the channel, the notifier, the order data, the event bus, the UI live data). It also calls a reset step. The screen should again start the notification sound, publish the incoming order, close on the close event and observe the view model's events, matching the other activities now being moved over.

Right now `d()` returns `UiHelpers.createViewModel(this, super.d())`. When an order arrives, the handler stores the intent's channel in `orderModel.channel` and calls `orderModel.reset()`. It then starts `orderModel.notifier`, pushes the order into `orderModel.orderData`, and takes close events from `orderModel.eventBus`, oddly typing that stream as `UiHelpers`, which is unclear. Both consumers are `FunctionAdapter` instances. Later the screen observes `getViewModel().uiLiveData`. These names no longer line up with the view model and helper code I'm moving to, so this file has to follow.

Every activity in this move points its factory override at `factories.ViewModelFactories.createViewModel`. So I'll do the same here rather than keep a local wrapper. A few activities also rename their override from `getViewModelFactory` to `getDefaultViewModelProviderFactory`, but this one keeps `d()`. On the view model side, the channel goes into `lastOrderId`, the sound starts through `notificationPlayer`, the order goes into `notifiedLiveData`, close events come from `rxBus` typed as `Pd.d_2`, and the screen observes `notifiedEvents`. The adapters become `ConsumerAdapter`, with the same arguments (26 and 27) as before.

I'm leaving out the `reset()` call, so the comment no longer mentions it. I still need to check what `reset()` did before and make sure nothing this screen depends on was only set up there. A null channel, from a missing extra, is still stored as is, and a null order still skips the whole block. The order must still be published before the close-event subscription is added, and the subscriber must still go into `orderModel.disposables` so it is disposed with the view model. The `UiHelpers` import stays, so I should check whether it is still used anywhere in the file.

A test should open the screen with an order and no channel extra. It should check that `lastOrderId` is null, that `notificationPlayer` has started, and that `notifiedLiveData` holds the order before the close subscription exists. It should also check that posting `CloseNotificationEvent` runs the order action, that an error goes to `showServiceError`, and that `notifiedEvents` reaches the UI handler.